Several factories and managers cast their injected sets to ClassSetImpl before iterating. The comment in ServiceFactories says any other Set throws ClassCastException. The sets are now Guava ImmutableSets, so construction crashes. Iteration needs to work with the sets actually provided.

In ServiceFactories, the image-source setup registers the default ImageDrawableProcessor. It then walks the injected set to put each ImageSourceHandler into extensionHandlers, keyed by getKey().id. It gets the iterator by casting the set to ClassSetImpl and calling iterator(). The comment above says the set must be a ClassSetImpl or the cast throws. The collections are probably now bound as Guava ImmutableSet, so that cast fails and no handlers get registered. The same pattern repeats in OfflineStateManager, ServiceModule2, PageNavigator, PlayerEventCaseConsumer and AdSlotScheduler. Each of those calls its own iterator-style method (elementIterator, valuesIterator, itemIterator, iterate), so all of them need the same fix.

Dropping the cast and calling iterator() on the Set would be the most general fix. Still, I'm keeping the existing style: cast to ImmutableSet and call its standard iterator(), and import ImmutableSet in each file. I should also update the now-stale comment about ClassSetImpl. An empty set just means no extra handlers are added. A test should inject an ImmutableSet of handlers and check that each one ends up in extensionHandlers under its key id.